The Pro membership flows misbehave. When a user has no active membership, the extended membership info is still requested from the API using an empty id instead of simply reporting "not pro". The repository's flows also do blocking store reads, and nothing keeps those reads off the main thread. Both problems matter because the Pro entry from the menu, the overview, cancel and renew all depend on these flows. Users without a membership should cleanly see no active membership, and loading should not block the UI.

Right now observeActiveMembership flatMapLatests over activeMembership() and always builds a flow. That flow reads the cached active membership from checkProMembershipDao and then calls membershipApi.getExtendedMembershipInfo with membership?.id ?: "". A null membership therefore produces a request with an empty id. If that request fails and the cache is null, the exception is rethrown, so a user who is simply not pro can get an error path instead of a plain null. The fix is to handle the null membership at the start of the flatMapLatest lambda and return flowOf(null). The API call can then use membership.id directly, with no fallback.

The inner flow and the other cache-then-network flow near the end of the class both collect on whatever dispatcher the caller uses. Per my reading, the store's reads block. I add flowOn(Dispatchers.IO) to each flow body. On the second one I put it before distinctUntilChanged, so that only the upstream work moves to IO. I considered wrapping just the DAO calls in withContext, but they sit inside a flow builder that emits between reads, and flowOn is the flow-native way to shift the whole upstream. The existing catch rule stays as is: a failure is only rethrown when the cache was empty.

Callers probably need a look to confirm they treat a null emission as "not pro". The view model around cancel and renew uses these flows, so its handling needs checking alongside this change. A test should pin down two things. A signed-in user without a membership can open the Pro screen and start the trial, and an existing member sees the overview and can cancel and renew. The test should also check that no extended-info request is made with an empty id.